The image-load callbacks (such as CardPreviewCallback) implement an unclear pd.b_2 interface with methods b() and a(Exception). They should be written against Picasso's real public callback API, so that the code is readable, builds against the standard library and behaves the same as before.

Right now CardPreviewCallback implements pd.b_2. Its b() method waits for a layout pass on the page layout before drawing overlays, and first checks that the ViewTreeObserver is still alive. Its a(Exception) dismisses the orders progress dialog and shows a toast telling the user to call the helpline. The meaning of the interface and its methods is unclear from the names, and MyVelviViaOrders loads the image through l_2.d().e(...).a(...). I am moving to com.squareup.picasso.Callback, with b() becoming onSuccess() and a(Exception) becoming onError(Exception). The method bodies stay exactly as they are.

The same rename has to be applied to PreviewBindRunnable, ItemImageCallback, PreviewImageCallback and ThumbnailLoadCallback. Callers move to Picasso.get().load(url).into(view, callback). In WeddingPreviewAdapter's anonymous callback the roles were reversed: a() was the success path and b() the empty failure path. That one has to be mapped by what each method does, not by its name. A check should confirm that a failed load still dismisses the dialog and shows the toast. It should also confirm that a successful load still adds the global-layout listener only while the observer is alive.